The comment adapter's accessor for the item-view click listener is being renamed to getItemViewClickListener, probably so it lines up with how the listener is named elsewhere in the list adapter code. The comment holders still call the old getter, so they need to use the new name. Tapping the avatar or name, the reply summary row, or a reply on a comment must still reach the same listener with the same arguments as it does today.

In the comment holder, bind first checks that the adapter's listener, fetched with getOnItemViewClickListener, is not null. It then wires three kinds of clicks to that listener's itemViewClick. The image and text views pass their own view and the row's position. The nested reply list forwards a click only when the tapped child bean has an empty id, which marks the summary row, and it reports lRecyclerView together with the parent's position. onCommentReply also reports the parent's position and drops the child's position1. Each lambda fetches the listener again when the click happens instead of capturing it, and the null check runs only at bind time. I will keep both of those as they are.

The need is only a rename. The adapter's getter is changing, so every caller has to move to getItemViewClickListener. I could keep the old name as a deprecated alias and leave the callers alone. I prefer one name, because then the compiler points out every caller that still needs updating. The cast call sites and the uncast getAdapter() call inside onCommentReply both change the same way. Nothing about when the listener fires, or with which view and position, should change.

Beyond this holder, the comment detail holder makes the same null check and the same calls for its action icon and text, so it needs the same update. I still need to search the project for any other callers of the old getter, and for anything that overrides it. The build is the first check. A test should then confirm that tapping the avatar or name passes that view and the row position, and that tapping the summary row and replying both report lRecyclerView with the parent's position.